The video format-convert screen has three tabs but switching between them changes nothing: the matching section does not appear and the others are not hidden. Each tab should show only its own section: the main preview, the output options, or the side panel. Until then, users cannot reach the format and resolution settings before converting.

Every tab listener on these screens goes through TabSelectedListener, which switches on `variant`. The switch has no branches at all, so every variant falls through and `onTabSelected` silently does nothing. I add a `default` branch rather than one more numbered case. Its comment says it covers every variant above 4, but with no other cases in the switch it catches every variant, so every variant will be treated as the convert screen. I still need to confirm that is the only extra variant in use.

The branch casts `activity` to the convert screen and gets its `EditorBinding`. Position 0 shows `centerPanel`, 1 shows `optionsContainer`, and 2 shows `leftPanel`, each set to 0 (visible) or 8 (gone). A position outside 0–2 hides all three. A null tab counts as position 0, so the screen can call the listener at setup to get a clean starting state. The switch has no other cases.

The option pickers also need a new `DialogActionListener` case that passes the chosen string back. Its index must match the order of the dialog items.

The convert test now opens the screen, sets format and resolution, and taps the action button. I also want a test that checks each tab position leaves exactly one panel visible.